The theme-listing screen and its related offline-theme classes have accumulated lint noise. This includes unused imports, local variables that are assigned and never read, and temporaries that only exist to be returned. There are also redundant casts and toString calls, plus a magic number passed where a named flag exists. The code should be tidied so warnings go away and intent is clearer, with no change in behaviour.

In the background task of Ind_ListThemeActivity, doInBackground fetches the installed application list into a List<ApplicationInfo> named apps. It also reads the package name into myPack, and neither value is read afterwards. Those locals trigger unused warnings, and they are the only reason ApplicationInfo and List are imported. getImage also stores assetManager.list into a temporary just to return it.

I could drop the package-manager calls entirely. I'd rather keep the getInstalledApplications(PackageManager.GET_META_DATA) and getPackageName() calls as bare statements, because removing real calls goes beyond a warning cleanup and I haven't checked that nothing depends on them. That matches how Ind_OfflineThemeFragment already writes them; there I'm replacing the literal 128 with PackageManager.GET_META_DATA and adding the import. getImage becomes a direct return in this activity, in the fragment and in Ind_OfflineThemeActivity. In Ind_ChooseKeypadImageActivity I'm removing the needless (Drawable) casts and the toString() after getAbsolutePath(). The resulting SDPATH strings stay identical. There's nothing new to test. A smoke check that the theme list still loads the "albums" asset names is enough, along with a clean compile once the imports are gone.